The news screen sends its requests and matches their results using bare numbers: 31 to load comments for a news item and 32 to post one. The numbers say nothing about meaning and can drift from the request-building code. Requests and results should refer to the same named request types used elsewhere in the app.

NewsFragment loads comments by calling getData(31, …). The offset is always 0 and the limit grows with dataIndex. Posting a comment calls getData(32, …) with the news id, the uid and the text. getResult then switches on msg.what for the same two numbers. These numbers match the request keys in the parsing and URL layer, but nothing ties the two sides together. A renumbered request would break silently. Other fragments such as FeedbackFragment and TermOfUseFragment are moving to names like feedback and userAgreement. The parser is also switching to names from HttpUrl, such as login and commentByVideoId.

I'll use commentByNewsId and addNewsComment in both the getData calls and the case labels. They must be compile-time constants for switch to accept them. They probably come from HttpUrl, reached through FajiaBaseFragment, so I need to check that they exist there with the values 31 and 32. Behaviour stays the same, including the quirks in the comment paging. A test should confirm that loading and posting still send the same request keys and that both results reach the right branch.